The test Javadocs open with internal requirement codes such as ACC6 and PAY11. These codes mean nothing to someone reading the tests and drift as the requirement list changes. Each comment should simply describe the behaviour it covers, in plain words.

In RegisterTest, the class Javadoc starts with "ACC6:", and the comment on agentCodeScannedOnTheIdPage starts with "PAY11:". The same habit runs through the other acceptance tests: ACC7, ACC8 and ACC10 on the forgotten-password, forgotten-PIN and incomplete-registration tests, PAY11 on ScanIdTest, and SET7 and SET11 in PhotoAndKycTest. The codes tie each test to a numbering that lives outside the code. A reader can't act on it, and the labels would quietly go stale if the list changed. The sentence after each prefix already says what is being tested.

So I am removing the prefix and capitalising the sentence that follows. I'm not moving the codes into annotations or a lookup table, because nothing in the tests reads them. No code, names or annotations change, so the test behaviour stays the same. The tests should still compile and pass unchanged. I'll also search the other test files for any leftover prefixes so the whole suite is consistent.